Several CardRanks queries misbehave on edge cases instead of returning their "not found" result. Group lookups can fail when the groups are empty, a horizontal span is computed from missing cards, and the group scan walks past the requested group. They should return -1 or false cleanly.

Two methods that take a groupIndex call buildGroups() when needed and then check groupIndex against groups.length. If groups is still null after that, probably because there is nothing to group, the check itself throws. I'll add a null test ahead of the bounds test so those methods return -1 and false as they already do for out-of-range indices. In the horizontal-span code, indexOfCard can return -1 for a card that is not in cardRanks. Since -1 doubles as the "unset" marker for left, a missing card is mistaken for no value. I'll return -1 as soon as any card is missing rather than build a span from partial data.

The group-scan loop, which starts at index 0 with group 0, only stops at size2(). Even after group reaches groupIndex it keeps going and changes value and index further. Putting group != groupIndex in the loop condition stops it at the requested group. For groupIndex 0 the body never runs. Tests should cover empty ranks for both of those methods, the span with an absent card, and the scan for the first, a middle and the last group.